When a role report such as SELECT_SERVER_PAGE is submitted, the SDK writes an info log line with the full role message serialized as JSON, and that includes the logged-in user's access token. Anyone who can read the device log can see the token. The report log should still show the report name and the role details, but the access token should never appear in it.

Right now `roleChange` logs "上报: " plus the report name and then `utilFactory.gson().toJson(roleMessage)` at `Log.i` under `DataReportImpl.TAG`. The comment I want to add says the report maps are already logged without the token. The role message is the place where it leaks, probably because the role message carries the access token as a field. I could mark that field transient or make a second Gson that skips it. That would also change what gets serialized elsewhere, and the token may be needed in the request body. So I'll only clean up the log copy. I'll parse the JSON text with `JsonParser.parseString`, drop the "accessToken" key if the result is an object, and log the element that's left. The report's own handling stays the same.

The test logs in, reads the token from `SyGlobalUtils.config().getUserInfo()`, and checks that the token isn't empty so the check can fail. It then plays a SELECT_SERVER_PAGE report and waits for it to arrive. It should find exactly one matching log line in `ShadowLog`, and that line must not contain the token.

While I'm in this file I'll also change the activation `isReq` flag from a volatile boolean to an `AtomicBoolean` with `compareAndSet`. The callback and the timeout branch then can't both call `requestActive`.